The wheel item comparator sorts city entries by the first letter of their pinyin, but it relies on a pinyin conversion utility that is not in the common module's imports. That dependency should be dropped in favour of the module's own pinyin helper, so sorting keeps working on its own.

Right now `getFirstLetter` in `WheelItemComparator` takes a `CityItem`. If the item is non-null and its `pinyin` field has at least one character, it converts that field with `PinyinUtils.toPinyin(person.pinyin, "")` and returns the whole result. Despite the method name, that is not a single letter. Otherwise it returns an empty string. `PinyinUtils` has no import here and I don't want the comparator to depend on it. The common module has its own `PinyinUtil` under `common.utils`, and I'll call its `getPinyin` with the same input.

I'm keeping the existing behaviour otherwise. The null and empty guards stay as they are, and the full converted string is still returned rather than cut to one character, so ordering shouldn't change. I still need to check that `getPinyin` returns no separators, the way the old call did with the empty-string argument, and that it returns a non-null value when given Latin or mixed input. Any other callers of `PinyinUtils` probably need the same switch. A test should sort a small list of `CityItem`s with Chinese, already-latin and null pinyin, and check that the order is stable and matches before and after.